A guest who has switched the app to German and opens the free webinar's registration sheet on an ordinary upright phone cannot read the sheet's e-mail-or-phone button. Its label, "Mit E-Mail-Adresse oder Telefonnummer anmelden", is cut short or clipped, so the guest cannot tell what the button does before pressing it. The same long label is used on the webinar's post-payment screen. Every offered language should show this label whole on a phone-sized portrait screen, and there should be a test that catches any regression.

The existing helper guestPressesOnTheSheet logs out, sets an empty auth token and opens the free webinar as a guest. It waits for the RegistrationDialog fragment, finds the button by id, checks its text and clicks it. The text check compares getText() with the expected label. That always passes, even when the rendered label ends in an ellipsis or spills below the button's bottom edge, because getText() returns the full string whatever is drawn. So today no test notices what a German user sees. The real cause is probably in the sheet's button layout, where a single line, a fixed height or a width tied to a short English label does not fit the long German text. I still need to check that layout, and I also need to check the post-payment screen that reuses the label.

For the test, comparing strings is not enough. I have to inspect the laid-out text. I'll add a public static assertShownWhole(TextView) with two checks. First, getEllipsisCount on the last line must be zero, so nothing is cut with "…". Second, the layout's height must be no larger than the view's height minus its compound top and bottom padding, so every line fits vertically. Wrapping onto several lines is fine as long as both checks hold. I'm making the helper public static so LoginActivityTest can call it on the post-payment screen's email_phone_login_button while it loops through every offered language.

Robolectric's default graphics mode does not measure text realistically, so ellipsis counts and layout heights would mean little there. The new test therefore runs with GraphicsMode NATIVE. It also sets the qualifiers w360dp-h640dp-port, which gives the narrow upright phone where the problem shows. It switches the language with LocaleHelper.setLocale on ApplicationLevel, the same way the settings' language picker does. It then presses registration_email_phone_button with the German label and checks that the next started activity is EmailPhoneLoginActivity. That way it pins down both that the label is readable and that the button still works.

Because the check goes inside guestPressesOnTheSheet, the existing English callers also start asserting the label is whole, under the default config. That is a useful extra check, but getLayout() must not be null at that point. It should be fine, since the activity goes through setup and we wait for the dialog's fragment, but a null layout would fail the test with an exception rather than a clear assertion message. The German test also changes the locale, so later tests in the class should probably not depend on English resources unless the locale is reset. I need to check how this test class resets state between tests.

The fix itself belongs in the registration sheet's layout and probably the post-payment layout, so long translations can wrap or the button can grow. Shrinking the text until it fits would be a worse choice. The related player control bar on narrow screens is handled separately in its own view and test.